The add-address screen's binding does not look up the views that the address form actually has. It searches for generic placeholder ids, such as a first, second and third input, a save switch and a set of labels and error texts. As a result, the name, phone and detail fields, the default-address switch, the area selector and the detail character counter probably never reach the screen code. I want the binding to point at the real form views, so the activity can read and fill the address and toggle the default flag.

Right now `UserActivityAddressAddBinding` fills `sViewsWithIds` with twelve placeholder ids: `firstInput`, `secondInput`, `thirdInput`, `saveUserInfo`, three labels, four error texts and a description. It asks `mapBindings` for 13 slots. It then casts every slot and hands them to the `FormEditBinding` constructor as three `EditText`s, a `SwitchCompat` and eight `TextView`s. The class comment only says it "maps the views of its layout". The address form, though, is built from `etUserName`, `etPhone`, `etDetail`, `scDefault`, `tvArea` and `tvDetailNum`. Because the lookup uses ids that are probably absent from this layout, the slots stay empty and the fields the activity relies on come back null.

I'll replace the table with those six real ids at indexes 1 to 6 and shrink the `mapBindings` count to 7. The three edits go into the three `EditText` slots and `scDefault` goes into the switch slot. `tvArea` takes the first `TextView` position and `tvDetailNum` takes the third. The remaining `TextView` positions of the shared base get `null`, because this screen has nothing to put there. I considered adding dummy views to the layout so every parameter could be filled, but that would bend the layout to fit the base class. I also considered a dedicated base class for the address form. Keeping `FormEditBinding` and passing `null` for the unused slots is the smaller step, and it is the same approach the sibling bindings for search, submit-order and goods-detail content are taking now. I'll also rewrite the class comment so it names what the form holds: name, phone, area, detail and the default switch.

The nulls are the risk. Anything in `FormEditBinding` or in the activity that touches the second, fourth or any later label or error slot would now hit a null. That includes setting text, toggling visibility or registering listeners. I still need to check the base class and the address activity for such uses. I also need to confirm that `tvArea` and `tvDetailNum` really are `TextView`s and that `scDefault` is a `SwitchCompat` in the layout, otherwise the casts will fail at inflation. The numbering of `sViewsWithIds` and the array size have to stay in step: the highest index is 6, so 7 slots is enough.

A test should inflate this layout through the binding. It should assert that the three edits, the switch, the area text and the counter are all non-null and are the views with the matching ids. It should also assert that the slots given `null` stay null. A second check should open the add-address screen, enter a name, phone and detail, flip the default switch, and confirm that nothing throws when the screen reaches for the empty label or error slots.